The profile screen has three problems. When it loads, it writes the whole profile response to the log, ID proof number included. Cancelling the photo picker, or picking an image that can't be read, still runs the image-loading path and can replace the current picture. When the server returns an error, the progress dialog stays on screen. The log should not carry personal details, a cancelled pick should leave the photo alone, and an error should close the dialog.

In the profile request's onResponse, the success branch turns the entire body into JSON with Gson and logs it. That puts every profile field in the log, including the ID proof number. The status is the only thing that decides which branch runs, so I'll log just response.body().getStatus(). This code already dereferences the body there, so it adds no new null risk. Gson then has no other use in this file, so its import goes. A test should check that the Aadhar number never shows up in the log while the profile loads. The edit screen logs the same way and needs the same fix.

In the image result handling, the bitmap is read from the extras or the picked file. If the picker was cancelled or the image couldn't be read, it can be null. The code still hands it to Glide, which probably shows the placeholder in place of the existing photo. Returning early when the bitmap is null keeps the current picture. It's simpler than trying to work out every way the result can be empty.

In the unsuccessful branch, only the success branch hides the progress dialog, so on an error it stays up. I'll hide it first in the else branch, before errorBody().string(), which can throw.